A group notice message in the chat list does not show its text reliably. When the notice contains a link, the text can end up without the "群公告:" heading and with the raw "%NOTICEIMG%" placeholder instead of "[图片]". The link styling is also lost. Notices should always show the heading, the picture label and working links. The notice summary should also stop cutting a placeholder in half at its length limit.

GroupNoticeMessageProvider sets the bubble text in two places. The bind path calls toString() on getContentSpannable(), adds the "群公告:\n" heading, replaces every "%NOTICEIMG%" with "[图片]", and wraps the result in a fresh SpannableStringBuilder. Because it goes through a plain string, any spans in the content are dropped. The delayed runnable then sets getContentSpannable() directly when the tag still matches the message id. That keeps the spans but has no heading and no replacement, so whichever call runs last decides what the user sees. I want one helper that both paths use. It should start from the heading, append the spannable itself, and replace each placeholder in place, moving the search past the inserted label. That keeps the link spans and makes the text the same whichever path wins.

In the summary, content is cut to 100 characters before the replacement, so a placeholder near the limit can be half cut and left raw. Replacing first and then cutting counts the label instead. The chat test should publish a notice with a link and a trailing placeholder. It should wait for the delayed runnable, then check the screen text is exactly "群公告:\nMap at https://example.com[图片]".